The folder-delete tests in MediaLibraryTest no longer find their dialog. The folder screen's delete confirmation is an app-compat AlertDialog. Robolectric's ShadowAlertDialog.getLatestAlertDialog() tracks only the framework android.app.AlertDialog, so the tests cannot reach that dialog's Delete and cancel buttons. As a result, deleting a folder, and cancelling that delete, go untested. The tests should find the dialog the screen really shows and press its positive and negative buttons, as they did before.

The folder screen builds its delete confirmation in buildDeleteDialog with androidx.appcompat.app.AlertDialog.Builder, setting a title, a message, a "Delete" positive button and a "cancel" negative button. That dialog is not a framework android.app.AlertDialog. ShadowAlertDialog.getLatestAlertDialog() tracks only framework alert dialogs, so in three places the test either gets nothing or gets some other dialog. The general tracker, ShadowDialog.getLatestDialog(), records every Dialog, including app-compat ones. I plan to cast its result to the app-compat AlertDialog. That gives me getButton with the usual BUTTON_POSITIVE and BUTTON_NEGATIVE constants.

The same cast would otherwise be repeated at each call site. I will put it in one small helper with a comment saying the folder screen's dialog is the app-compat one. If that screen ever moves back to the framework class, the helper's cast will fail loudly instead of silently picking up the wrong dialog. HomeTest is changing the same way for MainActivity's permission rationale dialog, so both suites will agree. The tests should still pin down the current behaviour. In the first test, confirming the delete leaves 1 row and removes Clips/b.mp4 from disk. In the audio test, pressing cancel leaves the audio row in place, and pressing Delete on a second menu open clears it while the video row survives. Any remaining uses of ShadowAlertDialog in this file probably still need a look.